Login has no test coverage, and the screen is not reachable the way users reach it: the main screen's own page has no working login entry. Tap-through opening exists only for the toolbox tab. I want a login entry that opens the login screen, plus tests driven through the real UI. They should cover the code request, login, and that the signed-in user survives an app restart.

The Toolbox test helper holds the only code that opens a screen as a user would. It builds MainActivity, clicks child 1 of main_tab_bar, idles the main looper, and clicks the entry. It then takes the next started intent and builds that activity with Robolectric. Because tab 1 is hard-coded and the helper lives in the treasure test package, login tests cannot reuse it. So I am moving it into TestSupport as openEntry(tab, entry), and Toolbox.open becomes a one-line call with tab 1. MainActivity's onClick also needs a case for R.id.entry_login that calls LoginActivity.start. The entry probably sits on the page behind tab 2, and the layout still needs a look.

UserManager is a singleton, so an instance from an earlier test keeps that test's prefs. I add restartUserManager, which uses reflection to null the private static instance field. That gives each test a clean start, and it also stands in for an app restart. The login test should check that the send button counts down ("59秒后重发") and that logging in with the code the server sent finishes with RESULT_OK. After idling 100 ms and restarting, the phone should be read back from prefs. Bad phone numbers and bad codes should show their toasts, and bad phone numbers should send nothing to the captcha endpoint.